Searching a user's files by keyword only finds files whose name and description both match, when either should be enough. Combining a name filter with a keyword probably fails. The date filter is ignored completely. Users need name, keyword and "uploaded at or after" filters that work alone and together.

Right now `find` starts from a `userUUID` criterion and hangs filters off it with `andOperator`. For the keyword it builds `cName.orOperator(cDescription)`. That puts the name regex at the top level next to an `$or` holding only the description, so both must match instead of either. When a name is given too, `andOperator` is called a second time on the same criteria, and Spring Data probably rejects that. The `date` parameter is never read at all.

I'll add the name regex as a plain field with `and`, and express the keyword as one `$or` over name and description. Name and keyword can then live side by side in a single document. For the date I'll filter `uploadDate` with an inclusive `gte`. That field holds a `java.util.Date`, so I'll convert the `LocalDateTime` through the system default zone, which probably matches how the caller builds it. The test should store files, take a timestamp, then store one more. It should check each filter alone, name plus keyword together, and that the date filter returns only the later file. It needs a short sleep first so the earlier upload times fall strictly before the cutoff.